After a user changes their password in the user info screen, the app keeps the old password in its stored login data. On the next launch, automatic login then fails. The stored login password should be updated whenever the password change succeeds.

In the success path of the change-password callback, the code currently puts the new password into the in-memory map `ml` under "password" and then clears the input fields. The comment there already notes that the value has to be read before the fields are cleared. Nothing persists that value, though. The launcher probably reads the saved login from the database, so it still holds the old password, and the automatic sign-in at startup is rejected.

I'll write the value from `ml.get("password")` through `PropertiesDao` under the "login" group, using `insertOrUpdate` inside `beginTrans`/`commit`, right after the map is set and before the fields are cleared. That way the same trimmed value reaches both stores, and an empty field is never read. I still need to check how the "login" entries are read at startup, so that the key and group match. A test should change the password, relaunch, and assert that the saved login signs in with the new password.